The KYC data binder mapper still extends a base class with unclear short names, d and f_2 from n0.l, and overrides methods named a(), b() and c(). The rest of the app's binder mappers are moving onto the standard androidx.databinding types: DataBinderMapper, DataBindingComponent, collectDependencies() and getDataBinder(). This mapper should do the same, so the KYC layouts keep resolving to their bindings and the dependency chain stays complete. It also matters for readability, since the code should say what it means.

Today KycDataBinderMapper extends n0.l.d. It has three overrides. a() returns a list of further mappers, starting with n0.l.n.b.a and followed by app.common.DataBinderMapperImpl, AppDataBinderMapper, app.databinding6.DataBinderMapperImpl and one more, five in all, matching the capacity of 5. b(f_2, View, int) looks the layout id up in sViewIdLayouts; SparseIntArray returns 0 for a missing key, so an unknown id falls through to null. c(f_2, View[], int) returns null for a null or empty array, an unmapped layout, or a tagged views[0], and throws only when a mapped layout's first view has no tag. The other mappers it depends on are being moved to androidx.databinding at the same time. If this one keeps the old base class and method names, its overrides stop matching and its dependency list mixes the two type families, so it has to move with them.

The move is a rename, not a rewrite. I swap the imports for DataBinderMapper and DataBindingComponent and change the superclass. a() becomes collectDependencies(), and both b() and c() become getDataBinder overloads, one taking a View and one a View[]. The first list entry, n0.l.n.b.a, becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which matches the other mappers. The method bodies, the layout table and the tag checks stay as they are. I keep @Override so the compiler confirms each overload really overrides the androidx methods. The order of the dependency list also stays, because lookup may depend on it.

A test should check three things. collectDependencies() still returns five mappers with the base-adapters mapper first. An unmapped layout id returns null from both getDataBinder overloads. A mapped layout whose first view has no tag still throws from the array overload.